The use-case factories in app.ui, among them PageFactory for GetMonitoringUseCase, hold their dependencies behind a custom Provider3 type rather than the standard javax.inject.Provider. That keeps them from taking providers straight from the DI graph. The factories should accept standard providers so they fit the rest of the injection setup without adapters.

PageFactory keeps a UseCaseModule and a Provider3<MonitoringRepository>. It takes that provider in its private constructor and in its private static create method, and builds a new GetMonitoringUseCase on each get() without caching anything. Provider3 appears to be a local, non-standard provider abstraction, so whatever assembles these factories probably has to wrap or convert providers first. The cleaner fix is to declare the field and both parameters as javax.inject.Provider<MonitoringRepository> and import that type. I don't want a bridge type or an overload. Only the repository is read through the provider, presumably via get(), so the body of get() should not need to change. I still need to confirm that Provider3 exposes the same get() signature as Provider.

The same swap has to happen in ItemFactory, ModelFactory, ServiceFactory, PagerFactory and CheckStatusFactory, including their Session, DriverExistsStore and Context providers. Any callers of create or of the `of` method must then pass standard providers, and those call sites still need a look. A test should pin down two things: get() calls the provider and returns a use case built from that repository, and it builds a fresh instance on each call.